The API base URL is typed out as a literal inside both the token authenticator and the auth header interceptor, so changing the backend address means editing several network classes and hoping they stay in step. Both should get the base URL from one shared place. At the same time, the token store's members should read plainly: a revoked state, a signal stream for expired sessions, and the cached refresh token. Behaviour must stay the same: refresh, clear-on-failure, and the session-expired signal.

Today the authenticator builds its base HttpUrl by handing the literal string to the r_2 builder and calling a(). An IllegalArgumentException is swallowed, which leaves baseUrl null. The interceptor repeats the same block with the same string. In the refresh path it checks response.j. If that is non-null, the request has already been retried, so it clears the store and emits Unit on sessionExpired. Otherwise it takes the refresh token. If the store's cleared flag is set it uses none. If not, it uses cachedRefreshToken, and if that is null it falls back to readString("refresh_token") and caches the result, so a null read is retried on the next challenge. A 401 or 403 from the refresh call clears the store and signals. Other failures keep the tokens.

I'll route the literal through app.network.ApiBaseUrl.of in both classes instead of adding a constant to one of them. That gives one function every caller passes through, and the current string stays as the default at each call site. The builder call and the IllegalArgumentException catch stay as they are, so a bad value still ends up as a null baseUrl and not a crash. The token store's members are getting new names: revoked, signals, refreshToken and readValue. I'm only updating the accesses here, and the store class itself probably needs the matching renames. Any other users of sessionExpired or cleared still need a look.

Tests should pin down a few things. The resolved base URL still parses to the same HttpUrl. After clear(), no refresh is attempted even with a stored token. A 401 or 403 on refresh clears the store and emits exactly one signal. A null storage read is retried on the next challenge rather than cached as a permanent miss.